In ListViewItemBuilder, the last parameter of getItemViewForType and of the per-type builders is called listAdapter. That name is misleading. Callers pass many kinds of values through it: a Boolean edit flag, a SignActivity.SignState, a parameter Map, a selected city name, a list of selected sports. Only one path tucks a real adapter inside a map. Anyone reading or extending the builder has to trace each cast to learn what the argument is. I want the parameter names to say what the value is, with behaviour and the public method signature unchanged.

getItemViewForType takes an Object called listAdapter and switches on type to pick a builder. Each case either hands the object over unchanged or casts it first. It is cast to Boolean for the SMS grade and grade group/child cases, to SignActivity.SignState for the two sign-student cases, and passed as Object to the notify, group-select, notify-select, search, city and sport builders. Inside those builders the value becomes a Map of params, a String compared against the item name, or a List of selected items. None of them uses it as a list adapter directly. buildGroupNotifySelectItem does pull an adapter out of the map under the "adapter" key, but that is a field of the payload, not the payload itself.

The problem is the name alone. It probably dates from when the slot held an adapter, and it no longer describes what flows through it. I want a neutral name where the value is a grab bag and a specific name where the builder has one fixed meaning.

For the dispatcher and the builders that take a loosely typed Object, whether a params map or a list, I use extra. That matches the generic "additional data" role and avoids promising a shape the signature cannot enforce. For buildSignStudentItem and buildSignStudentCompactItem the type is already SignState, so signState is the obvious name. For buildCitySelectItem the value is only ever compared via equals against a city name, so selectedCity tells the reader the intent directly. I leave the parameter as Object rather than narrowing it to String. Narrowing would also mean adding a cast in the dispatcher, and I want no type or behaviour changes in this pass. I could also introduce typed overloads or a small holder class per type. That is a larger redesign that touches every caller, and it is out of scope for a naming fix.

Because getItemViewForType is public, I need to confirm that renaming its parameter is source-compatible for callers. In Java it is, since callers pass arguments by position. The private builders are only reached through the switch, so their names matter to this file alone. Inside each renamed method I have to update every use of the old name. That covers the casts to Map in buildNotifySelectItem, buildGroupNotifySelectItem and buildSearchItem, the List cast in buildSportSelectItem, and the equals comparison in buildCitySelectItem. Any lambda or anonymous class that captured listAdapter would also need updating. In buildSignStudentItem and buildSignStudentCompactItem I still need to check the bodies for uses of the old name before I compile. Some other builders in the class, such as buildNotifyItem and the Boolean-taking ones, may still use listAdapter internally. I may leave them for now, but they are candidates for the same cleanup.

There are no edge-case behaviour changes. The casts, their order and the switch cases stay the same, so a wrong-type argument still throws ClassCastException at the same spot. A null extra still fails the same way when a builder unboxes or dereferences it.

Tests should pin down that nothing changed. A compile of the module confirms there are no stray references to the old name. Existing UI or instrumentation coverage for the sign, notify-select, search, city and sport screens should still render identically: the check mark shows only for the matching city, and the selected-sport state and sign-state rendering are unchanged.